The onboarding steps for motivation, meal scene and mode select each keep their own copy of the option-card highlight colours and radio border colours. Any tweak to the card look has to be made three times and can drift. These steps should share one definition of the card styling so they stay visually consistent.

In the mode-select page, gen_modeCardStyle_fn returns an orange border with a pale peach background when selectedMode equals the key, and a grey border on white otherwise. gen_radioStyle_fn picks #E8845C or #CCCCCC for the radio border the same way. The motivation and meal-scene pages carry the identical hex values in their own gen_optionStyle_fn and gen_radioStyle_fn. I am moving that logic into shared guideOptionStyle and guideRadioStyle helpers that take a selected boolean. Those two pages also share their card rendering and page styles.

Here I only change the two style functions to pass selectedMode == key to the helpers. I keep the page's own method names because the template probably binds to them. I am not switching mode select to the shared card renderer in this step, since its template may differ from the other two and needs a closer look first. A test should check that the selected and unselected colour pairs come out exactly as they did before.